The Robolectric test classes for the app's flows each carry their own copies of the same helpers: opening the "我的" tab after logging in, letting the main looper settle around a frame, opening the next started activity, finding a view by its text and tapping it, reading the screen as text, confirming hint dialogs, handing activity results back, and fetching a session token. PartnerJobsTest goes as far as importing some of these statically from SettingsJobsTest. The copies are starting to drift apart, and any fix has to be made in several places. The tests should share one set of these helpers, and what each test checks should not change.

Today PartnerJobsTest defines its own token, partner, frame, open and has, and it imports main, find, tap, shown, confirm and webView statically from SettingsJobsTest. MeJobsTest has its own me, frame, row, shown, confirm, dialogText, result and token. SettingsJobsTest has main, tap and find. Two of these collide already. MeJobsTest's token assumes the user exists, while PartnerJobsTest's token signs the user up when the user is missing. SettingsJobsTest's main calls settle() once after tapping "我的", while MeJobsTest's me runs a full frame. Coupling one test class to another through static imports is also fragile.

The natural home for these helpers is AppTest, since every test class already extends it and it already holds next, toast, type, click, settle and signUp. I will move the shared pieces there under names that say what they do. meTab replaces main and me. settleFrames replaces frame, which idles the main looper for 50 ms, settles, and idles again. openNext replaces open(Activity). findText replaces find, screen replaces shown, and assertShows replaces the local has. loadedHtml takes the place of digging through webView and getLastLoadDataWithBaseURL. token follows PartnerJobsTest's lazy sign-up behaviour, because that version is a superset of the other. AppTest's imports already gain WebView, CompoundButton, RecyclerView, ShadowDialog, Duration and Files to support this.

PartnerJobsTest also repeats some sequences that deserve a name. Paying through the dialog is one: click the balance button, click tv_confirm, then type into af_et_password on the latest dialog. That becomes pay(buttonId, password). Checking that a bill was paid by pulling BillNumber out of Data[0] and calling server.paid becomes markPaid(response), and partner becomes buyPartnerSeat. The album pick is another: write a temp file from the first stored image, take the started intent, and feed it back with RESULT_OK. That becomes answerForResult together with picture(). Handing a finished screen's result code and intent back to its caller becomes returnResult. Inside this file, back stays as a thin wrapper that calls returnResult and then settleFrames, and hall and popupText stay in this class, since only this class uses them.

There are edge cases to watch. In m16's retry loop the test still keeps a reference to the latest dialog in pay, which is needed later in that test, so pay(...) has to act on the dialog that is current at the time of the call and must not reset anything. The unified meTab has to do at least as much settling as SettingsJobsTest's settle-only version did, or taps right after it may miss views that have not laid out yet. tap keeps its walk up to the nearest clickable parent or CompoundButton and idles the looper afterwards. back has to keep settling after it delivers the result, because the caller refreshes asynchronously.

MeJobsTest and SettingsJobsTest have to drop their copies and call the shared helpers, with MeJobsTest's row becoming rowOf. signUp now delegates to a new registerByPhone so that MeJobsTest's other can reuse the registration step. Other test classes that are not in view may rely on the removed statics too, and each of them still needs a check.

No new behaviour is under test, so the check is that each existing test in PartnerJobsTest, from m15 to m21, still asserts the same toasts, screen text, balances and store records. Those expected values include "支付成功", the 350.0 balance after the partner purchase, the 60.0 balance after booking the ad slot, and the refuse reason "证件照片不清晰". If a helper settles differently from the copy it replaces, it will show up as a flaky toast or text assertion.